The permissions dispatcher for the conversation screen hard-codes the request codes 2 through 6 as bare numbers. They appear once where permissions are requested, including the deferred location request, and again in the switch that routes results. A comment has to warn that these numbers must match the named request codes. This is fragile. If someone renumbers one place and not the other, a granted permission silently goes to the wrong handler or to none. Each request and its result handling should refer to a single shared definition of its code, with behaviour unchanged.

Right now the dispatcher has five actions: sending the location from the composer action bar, taking a photo or video with the camera, and picking a single photo or video from the gallery. Each one checks hasSelfPermissions. If the permissions are already held, it calls the target method directly. If not, it calls target.requestPermissions with the permission array and an integer literal from 2 to 6. onRequestPermissionsResult switches on the same literals. It checks the target SDK is 23 or higher or that the permissions are held, then runs the action or falls through to the denied path. The location action also stores a pending request object, and that object's proceed path asks for permissions again with the literal 2.

The problem is that the link between a request and its result is only a convention. The comment on the location branch says so directly: the literal 2 equals REQUEST_COMPOSERACTIONBARSENDLOCATION, and codes 3 to 6 follow the same rule. Nothing enforces this. If one of the named codes changes, or one literal is edited during a merge, the code still compiles. At runtime the result either falls into another action's case or matches nothing, and the user's grant is lost. The location code also appears in three places (initial request, pending proceed, switch), so it is the easiest to get out of sync.

My fix is to use the named REQUEST_ constants everywhere the literals appear now: in all five requestPermissions calls, in the proceed method of the pending location request, and as the case labels in onRequestPermissionsResult. The warning comment then has nothing left to warn about, so I delete it. The comment inside the location case about when a result is acted on stays, because it describes behaviour, not numbering. I am not adding an enum or a map from code to handler. The switch-per-code layout matches how the rest of this class is built, and a bigger restructuring would change far more than the numbering problem needs.

The constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise they cannot be case labels. I expect them to be declared near the top of the class already, since the comment names one. I still need to confirm that all five exist with exactly the values 2, 3, 4, 5 and 6. If any value differs, routing changes and I would be fixing a bug rather than refactoring. A side effect of using them as case labels is that the compiler rejects duplicate values, as it already did for the bare literals.

Nothing outside this class should need editing. The fragment presumably forwards its onRequestPermissionsResult callback here, and it does not care which symbol produced the code, only that the request and the result use the same value. It is still worth checking whether any other code in the project matches on these numbers directly. The camera and gallery actions have no pending object, so their only occurrences are the request call and the case label.

A test should pin down the round trip for each action. Trigger the permission-needing path without the permissions held, capture the code passed to requestPermissions, then feed that same code back into onRequestPermissionsResult with granted results. The matching target method should run exactly once, and no other action's method should run. For location, the test should also call proceed on the pending request and check that it reuses the same code.